The search screen's data-binding class refers to its views and to its root binding tag by raw numeric resource IDs instead of named ones. These numbers silently go stale when resources are added or renumbered. Views then get wired to the wrong slots, or the binding can't be found from its root view. The class should refer to these resources by name so it keeps working as the resources change.

Right now SearchBindingImpl fills its static viewIds SparseIntArray with literal integers such as 2131362998 and 2131363111, each mapped to a binding slot from 1 to 9. It also tags the root with root.setTag(2131362317, this). Those literals only match the current generated R class by coincidence. Adding or removing a resource can shift the numbering, and then the lookup table points at different views or at none. That means wrong or null binding fields, or a mismatched keyed tag on the root. The sibling binding classes have the same problem, so I'm fixing them together in the same way. Each one gets an import of vn.ca.hope.candidate.R and R.id constants in place of the numbers.

I'm using compile-time R.id constants rather than a runtime lookup by name such as getIdentifier. The constants are checked by the compiler and cost nothing at runtime. The slot indices must stay exactly as they are, since the binding fields depend on them. Slots 8 and 9 resolve to ids named RIGHT and FIXED_LINE_OR_MOBILE. Those names are unclear for this layout, so I still need to confirm they are the ids the layout's views at those slots actually carry. I also need to check that R.id.dataBinding is the same key that DataBindingUtil.getBinding reads. A good test inflates the search layout and asserts every bound view is non-null and of the expected type, and that getBinding on the root returns the same instance.